Saving a picture from the detail viewer crashes the app if the current page's image has not finished loading, or its view holds something other than a loaded bitmap. Instead, the save should be refused cleanly, the user told it failed, and the app kept running.

The save path in ShowPicDetailActivity finds imageView1 on the current page, casts its drawable straight to BitmapDrawable and calls getBitmap(). The comment right above already notes that a page still loading may hold a different drawable. In that case the cast throws ClassCastException. A null drawable, or a BitmapDrawable whose bitmap is null, would fail at the getBitmap() call or in ImageUtils.saveBitmapToFile. Any of these kills the activity.

I'll take the drawable into a local, check that it is a BitmapDrawable with a non-null bitmap, and if not, show the existing msg_save_pic_error toast through T.showShort and return before anything is written or the media broadcast goes out. instanceof also rejects null, so one check covers both. I prefer this to catching the exception because it states the precondition plainly. A test should trigger save while the page shows a placeholder or empty drawable and expect the toast, no crash and no file.